The SDK compatibility helper is hard to read and review because it checks raw API levels and extension IDs (30, 31, 33, 34, 35, 1000000) and uses awkward local names such as an upper-case `CODENAME` and throwaway `upperCase`/`upperCase2` variables. I want the version checks to say which Android release or extension they mean, and the `isAtLeastV` codename comparison to read naturally. Behaviour must stay exactly as it is, because callers rely on these gates for feature detection.

Today the companion `init` checks `Build.VERSION.SDK_INT >= 30` four times and calls `ExtensionVersions.extensionVersion` with 30, 31, 33 and 1000000. `isAtLeastV` returns true early only when the level is below 35, at least 34, the codename is not "REL", and the codename uppercased with `Locale.ROOT` compares at or above "VanillaIceCream" uppercased the same way. The numbers are correct, but a reader has to know that 30 is R, 33 is Tiramisu, and 1000000 is the AdServices extension ID.

I'll replace each literal with its platform constant: `Build.VERSION_CODES.R`, `S`, `TIRAMISU`, `UPSIDE_DOWN_CAKE`, `VANILLA_ICE_CREAM`, and `SdkExtensions.AD_SERVICES`. Named constants are better than comments next to the numbers, because a comment can drift from the value it describes. These constants are compile-time values, so they are inlined and the runtime checks are the same on older devices. I'll keep every `sdk >= R` guard as it is, including the ones in front of the S and Tiramisu extension lookups. Those guards protect the extension API itself, not the release being queried. I'll rename `CODENAME` to `codename` and fold the two uppercase temporaries into a single comparison. The `Locale.ROOT` uppercasing on both sides stays.

I still need to confirm that the compile SDK is high enough for `VANILLA_ICE_CREAM` to resolve, and that lint accepts referencing `SdkExtensions` on the minimum SDK. Tests should fix the behaviour in place. `isAtLeastV` must be false on API 34 with codename "REL", true on API 34 preview codenames at or after "VanillaIceCream" in any case, and false on API 33. The extension lookups should still happen only when the level is at least R.